The view model for adding a family ("house") memory refers to helper and library types under packages with unclear short names (such as h.r.a, q, r.e.a, t.a.a, j.b.v0) and to an older toolkit package tree that neighbouring view models no longer use. This keeps the screen from resolving against the shared common utilities and the real HTTP, image-compression and reactive libraries the project depends on. The screen should point at the same libraries and shared utilities as its siblings. Uploading, saving and the "add_house_memory" notification must behave exactly as before.

Today `ShiQinAddHouseMemoryVM` handles media picked for a memory in two ways. If `ImageUtils.isImage(path)` is true, it compresses the image through a builder reached via `t.a.a.d_2.d(...)`, with a listener typed `t.a.a.e_2`, and uploads the compressed file from that listener. Any other file is posted directly. Both paths build a request typed `h_2` from `h.r.a.b_2.f(...)` with the file, height and width. The callback is an `e_2` whose success method logs "上传成功-->" and parses a `BaseResponse` with `JsonUtils`. Its failure method takes `q.e_2` and `d0` parameters and calls `super`; in the non-image branch it also dismisses loading and toasts "上传失败" with the exception message. Saving calls `repository.addFamilyMemory` when `memberId` is empty and `repository.FamilyMemberLog` otherwise. Each is handed a `j.b.v0.g_2` consumer that shows the server message, posts a `BusEvent("add_house_memory", "")` on `EventBus`, and finishes only when `isSuccess()` is true. `onViewClick` carries an `@d_2` annotation.

These names do not say what they are, and what they point at is unclear. The helper imports also come from an `app.toolkit.base.util` tree, while the other family view models I'm moving in step resolve the same concepts elsewhere. `Logger2`, `AppContextHolder`, `JsonUtils`, `ToastUtils`, `MessageBus` and `BusEvent` come from `com.norvolin.common.utils`, and `FilePathUtil` comes from `app.base.core.utils.tool`. Those views use OkGo's `OkGo`, `PostRequest` and `StringCallback` for uploads, okhttp3's `Call` and `Response` in callbacks, Luban's `Luban` and `OnCompressListener` for compression, RxJava's `Consumer` for results, and `@NotNull` on click handlers. This file should match them, so one set of utilities serves the whole feature.

I'm going to change only types and imports and leave every call chain alone. That means `.f(...)`, `.a(this)`, `.a(true)`, `.a("file", ...)`, `.b(path)`, `.a(100)`, `.b()`, the overridden `a(...)` callbacks and `super.a(call, response, e)` all stay. The tempting alternative is to rewrite the uploads in the libraries' descriptive method style. That would touch the request parameters, the callback overrides and the error handling all at once, which is a much bigger behaviour risk for a move that should be mechanical. Whether these short method names resolve on the real `PostRequest`, `StringCallback` and Luban builder is something the compiler has to confirm. The sibling files make the same bet, so they'll fail or pass together.

There are details I need to keep intact. The image branch passes `height` and `width` as they are, while the non-image branch wraps them in `String.valueOf`. In `FamilyCatalogueAddVM` the same call also takes a `new boolean[0]`. I'm not touching either form, but overload resolution on `PostRequest` still needs a look once it builds. Inside the compress listener, `.a(this)` refers to the listener, not the view model, and that stays as it is. The event key "add_house_memory" must keep exactly that spelling. Subscribers that still listen on the old `EventBus` would miss the `MessageBus` post, so the receivers of this event need checking.

Besides this file, the matching view models move at the same time: `HouseThingWriteVM`, `FamilyCatalogueAddVM`, the notice-add view model and probably others. Any remaining reference to the old toolkit packages in the family module should be hunted down so there is no mix of the two buses or of two `JsonUtils`.

Tests should pin down several things. Saving with an empty `memberId` goes through `addFamilyMemory`, and a non-empty one goes through `FamilyMemberLog`. Either path shows the server message, and on success, and only on success, it posts "add_house_memory" on `MessageBus` and finishes. A successful upload response is parsed into `BaseResponse`. A failed non-image upload dismisses loading and shows "上传失败" followed by the exception message.